Push quotes are applied to the wrong markets: Shanghai stocks get no pushed updates, while Beijing stocks are treated as if they did. Only Shanghai and Shenzhen stocks should count as push stocks, so that SH quotes refresh live and BJ ones do not.

Right now isPushStock returns true when a StockVo's market type is 1 or 2. The comment on useOwnQuoteData lists the markets as SH/SZ/BJ followed by HK at 3, and BaseTcpManager.registerCodes is described as routing sh and sz codes, not bj. So the numbering probably runs 0 = SH, 1 = SZ, 2 = BJ, and the current check is off by one. It leaves out Shanghai and wrongly takes in Beijing. The fix is to test for market type 0 or 1.

I'm keeping the literal comparisons so the predicate stays in the same one-line style as its neighbours. HK keeps its own path through useOwnQuoteData, and the null guard is unchanged. Callers that branch on isPushStock probably deserve a quick look to confirm none of them compensated for the old mapping. A test should show that market types 0 and 1 give true, 2 and 3 give false, and null gives false.